The word-board rendering code casts the stage's batch to SpriteBatch at every begin, draw and end call in WordBoardScreen's render path. The tile actors do the same in their draw methods. This ties the screen and the tiles to one concrete batch class even though the stage only promises a Batch. It also clutters the draw code and would throw a ClassCastException if a different Batch implementation were ever supplied. I want these draws to go through the Batch interface directly. Rendering should look and behave exactly as it does now.

Right now the render path in WordBoardScreen clears the screen and calls super.act(delta). It then opens the batch and draws backgroundTexture across the full width and height, plus boardRegion when showSolution is set. After that it closes the batch, calls super.draw(), and reopens the batch for the spark effects and the trail points. Finally it closes the batch again and, for each selected tile, draws a line and then opens and closes the batch around the tile draws. Every one of those begin, draw and end calls goes through a cast of getBatch() to SpriteBatch. The code itself already stores getBatch() into a local of type Batch for the spark section and passes getBatch() uncast to tile.draw. That tells me nothing here actually needs SpriteBatch.

The root issue is that begin(), end() and draw(TextureRegion, x, y, w, h) are probably all part of the Batch interface, as is draw with a Texture and a position and size. The casts add no capability. They only hard-code an assumption about the concrete class and risk a runtime failure if the stage is ever built with another Batch. So the fix is to call these methods on getBatch() directly. Each call should keep the same arguments, coordinates and ordering of begin and end.

I could instead grab the batch once into a local at the top of the method and reuse it. That would read a bit cleaner, but it changes more structure in a method that interleaves super.draw() and drawLine with batch sessions. I prefer the minimal edit of dropping the cast in place. The existing local named batch in the spark section stays as it is. The same cleanup belongs in TileActor.draw, where the incoming Batch parameter is cast to SpriteBatch before each region draw. Those become plain batch.draw calls with identical arguments. Doing both together means the tile actors no longer depend on SpriteBatch either, and they are handed the batch from this screen. I should check whether TileActor2 or other actors still cast, and whether any SpriteBatch-only method, such as setting a shader, is relied on anywhere. Those calls would still need the concrete type.

For edge cases, the begin/end pairing must stay balanced on every branch. That covers the showSolution toggle, the empty-spark early path where size is zero, and the two tile-loop branches (the last selected tile joined to lineEnd versus consecutive tiles joined to each other). Since I am only removing casts, the control flow is untouched. The import of SpriteBatch may become unused in this file or in TileActor and should be tidied if so.

A test should confirm rendering is unchanged: background, optional board overlay, trail points and selected tiles with connecting lines. Ideally it would also show that the screen and TileActor draw correctly when handed a non-SpriteBatch Batch implementation, for example a recording mock. That mock should see the same sequence of begin, draw and end calls with the same arguments as before.